Screens are never told when the network drops or comes back, so they cannot react or warn the user. The app targets API 24 or later, and connectivity broadcasts do not reach it. Foreground screens should get connection-change updates again while the app is running.

Today the application class sets up Volley, Crisp and the notification channel, but it registers nothing for connectivity. Since targetSdk 24, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so any listener that relies on that broadcast never fires. The fix is to register the receiver at runtime from the application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A context-registered receiver still gets that broadcast. Registering it once at application level, and not in each activity, lets the static connectivityReceiverListener route events to whichever screen is in front.

The registration is never undone. It lives as long as the process does, and I accept that. The receiver reads the state through the deprecated getActiveNetworkInfo. Moving to NetworkCallback would be cleaner, but that is a bigger change. Screens still need checking: each should set connectivityReceiverListener in onResume and clear it in onPause. A test should toggle the network while a screen is in the foreground and confirm that onNetworkConnectionChanged fires with the right value.